The Contact Us screen and several sibling fragments (Our Offices, Survey, the customer-services request list) reach their host activity through `getLifecycleActivity()`. The fragment base class these screens extend probably does not offer that accessor, so the module stops building. I want every one of these screens to get its host activity through the standard fragment call again. Behaviour must stay as it is: the screen title, the launches into the sub-menu and survey activities with their extras, closing the current screen where it does so today, and the error and no-internet dialogs.

Every use of the host activity in `ContactusFragment` goes through `getLifecycleActivity()`. The calls cover setting the title in `onViewCreated` and building each `Intent` to `ContactusSubMenuActivity`. They also cover calling `finish()` after the redirects for request types 1 through 5, and passing a context to `ReusableMethods.showError`, `ShowErrorMessage` and `NoInternetMessage` from the Retrofit callbacks. The same pattern runs through `OurOfficesFragment`, `Survey` and `RequestListNDFragment`. These classes extend `Fragment`, and the usual fragment API exposes the host as `getActivity()`. `getLifecycleActivity()` is probably not resolvable on that base class, which explains why these call sites break together.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used, in this file and in the sibling fragments. I considered `requireActivity()`, which fails fast with a clear exception instead of returning null. It would change behaviour in the asynchronous callbacks, though, and I want this to be a straight accessor swap that leaves the logic as it is. Adding a local wrapper method with the old name would also compile, but it would keep an unclear name alive for no benefit.

The call sites split into two groups. Inside `onViewCreated` and the item-click handlers, the fragment is attached and `getActivity()` returns the host. The Retrofit `onResponse` and `onFailure` callbacks are different, because they can fire after the user has left the screen. There, `getActivity()` may return null, and `getResources()` in the error branch can also throw on a detached fragment. The swap does not create that risk. Whether the old accessor behaved any differently after detach still needs a look, and guarding these callbacks with an `isAdded()` check is worth doing separately.

The redirect branches keep their ordering. `ContactusSubMenuActivity.getComplaintTypesResults` is assigned before `startActivity`, as the existing comment requires, and `finish()` is still called on the host afterward. The extras stay exactly as they are: "requesttype", "CatID" ("01", "02", "04", "03" depending on type), and "SubSelected" ("401" or "001" for types 3 and 5).

Beyond this file, the same replacement is needed in `OurOfficesFragment`, `Survey` and `RequestListNDFragment`, and probably in any other fragment that uses the old accessor. A project-wide search for `getLifecycleActivity` should come back empty afterward. `OurOfficesFragment` is also moving its response types to `JsonMaps.Root` and `JsonMaps.JsonMapsResults`, so its imports need care when I touch it. `OurOfficesSectorActivity` reads `results` through a static field, so its declared type probably has to follow. In `RequestListNDFragment` the title is set in both `onCreateView` and `onViewCreated`. I'll keep both calls and only swap the accessor.

For tests, the project compiling is the first check. After that, a fragment-scenario test should confirm the host title becomes the Contact_Us string once the view is created. It should also check that tapping a category starts `ContactusSubMenuActivity` with the expected "requesttype" and "CatID" extras. Another test should stub a successful complaint-types response for request type 2. It should assert the launched intent carries "CatID" "01" and that the host activity is finishing. The same approach works for the Survey list: tapping row 0 should launch `ShowSurveyNDActivity` with "ID" 1 once `Surveyitems` is non-empty.